Under Robolectric, the app reads its heap limit from the test JVM, which is far larger than a phone's. Collage items get sized for that heap and not for the screen. Only the collage test corrects this today. Every launch of the app in tests should see a phone-like heap, so that all tests behave like the device they stand in for.

Today StartApp.launch sets up native graphics, takes the application and follows its launcher intent. Common.MAX_MEMORY keeps whatever the Application derives from Runtime.maxMemory, and under the test JVM that is large, per CollageTest's comment about 512 MB. CollageTest fixes this itself by setting Common.MAX_MEMORY to 256 after launch returns. Its comment explains that from 512 MB up the collage items are drawn at 640 px, which is past a small screen's drawing-cache limit. This works only for that one test, and only after the launch has already run with the wrong value. So I'm moving the override into launch, before the launch intent is resolved. Every test then gets the phone's 256 MB from the start.

I'm deliberately not patching Runtime.maxMemory. Assigning the static that the app actually reads is simpler. I still need to check that the Application's startup doesn't overwrite it later, probably when it reads Runtime.maxMemory, because that would undo the override. CollageTest drops its own assignment and the Common import. That test now also picks gallery photos by the colour they show, not by their position in the grid. The test to rely on is the collage flow: with 256 MB the items stay within the screen's drawing cache.